Two catalogue classes each open the asset tables/cars.xml, parse it and walk its car elements with identical code. CarCatalog2 reads names, companies, ids and price ranges from it, and CarCatalog reads the years. The open-and-parse part should exist once, so that a change to how the asset is loaded or how its errors are reported happens in one place. What each catalogue reads must stay the same.

Today CarCatalog2.read() and the CarCatalog constructor both open tables/cars.xml through BaseApplication.context.getAssets(). Each parses it with a fresh DocumentBuilderFactory, takes getElementsByTagName("car"), and wraps any failure in an IllegalStateException carrying "tables/cars.xml". Only the loop bodies differ. I'll split the parsing out of read() into a package-private static carElements() in CarCatalog2 that returns the NodeList. Both read() and CarCatalog then loop over that list themselves.

I'm choosing to return the NodeList rather than pass in a per-element callback or build both models in one pass. The loops differ in what they extract, and CarCatalog handles an empty to_year by using Integer.MAX_VALUE, so a plain list keeps each loop as it is. Returning the NodeList from inside the try-with-resources is fine, because the document is fully parsed before the stream closes. One thing moves: a NumberFormatException from a bad attribute now happens outside the try, so it surfaces as itself instead of being wrapped in IllegalStateException. CarCatalog also loses its imports of BaseApplication, InputStream and DocumentBuilderFactory. A test should pin that both catalogues still yield the same cars and years from the asset.